The tests in ClientTest are grouped under comments that hold only bare codes such as CLI-1, CLI-2 and CLI-13. Nothing in the file explains what those codes stand for. Someone reading the tests cannot tell from a comment what area a group covers without reading every test method. I want each of these group comments to say in plain words what the tests below it exercise, such as mod keys or overlays. That makes the file easier to scan and maintain. Test behaviour must not change.

Each group of tests in ClientTest is headed by a comment holding only an opaque code: CLI-1, CLI-2, CLI-3, CLI-4, CLI-6, CLI-7, CLI-9, CLI-11, CLI-12, CLI-13. The numbering has gaps, which suggests the codes point into some list kept elsewhere. Inside this file they carry no meaning. A reader has to infer what a section covers from the method names below it, such as modKeysAreRegisteredWithTheirDefaultKeys or sneakingSteepensAFallOnlyWhileDivingIsAllowed. I could keep the codes and add a description beside them. But a code that means nothing in the file is noise, and if the list it refers to drifts, the code quietly becomes misleading. So I would rather replace each code with a short phrase naming the area.

I take each phrase from the test that follows the comment. The CLI-1 key-registration test becomes "mod keys". The slow-walk toggle becomes "the slow-walk key", and the mid-air jump that ignites the jets becomes "warsuit jets". The mob-steering test becomes "total control". The colours-tab test becomes "the powers screen's tabs", and the eye-scroll test "the eye's scroll". The rest are "overlays", "knocked-out players" and "diving". The elytra-wind test under CLI-13 becomes "sound and rendering", which is broader than that one test. That is probably because the group holds more than the single method visible there, and I should check what else sits under it before settling on the wording. I keep the phrases lowercase and short so they read as section markers, not documentation.

Only comments change, so there is no behaviour or edge case to handle, and no new test is needed. The test methods, their annotations and their bodies stay as they are. The one check worth making is that the suite still compiles and runs the same. I should also search the project for other references to these CLI codes, because a document or another file may cite them and would then need updating.